The ad-adapter API uses the opaque parameter names lParam, vParam and sParams for the context, the listener and the extra params. This makes the abstract interstitial and splash signatures and their implementations hard to read. Rename them to descriptive names throughout, with no change in behavior.

Right now DGVivoInterstial overrides sdkPlacementId and loadInterstitial using the names lParam, vParam and sParams. Those names tell a reader nothing. lParam is really the Context passed to MMAdFullScreenInterstitial. vParam is the DGAdInterstitialCustomEventListener handed to setAdListener. sParams is the map that KEY_UNIT_ID is read from. The same names appear on the abstract methods in DGAdInterstitialCustomEvent and DGAdSplashCustomEvent, including their javadoc @param tags. I'm renaming them to context, listener and params.

Java parameter names are not part of the method signature, so this is a pure rename. Overrides keep binding, and callers are unaffected. The body logic stays identical: the same config sizes, the same placement-ID fallback to an empty string, and the same onCreate/load sequence.

The base classes and their javadoc need updating alongside the adapter so the docs stay consistent. The splash class comment also refers to setAccessor, which should read setAdListener. Other adapters probably still use the old names and are worth a quick look. No new test is needed beyond confirming the project still compiles and existing tests pass.